The patient add/edit fragment no longer builds. It still reads a delete text view from its binding, but the patient form's binding now exposes that toolbar control under a different name. The fragment needs to reach the right-hand toolbar text again, so the delete option keeps appearing in edit mode and stays blank in add mode.

In its title check, AddOrEditPatientInformationFragment takes the toolbar text view from FragmentAddOrEditPatientInformationBinding. If the title equals "新增就诊人信息", it clears the text; otherwise it sets the text to "删除". Both branches read the field deleteText. The patient binding now declares rightActionText and leftActionText instead of that field, so deleteText no longer resolves and compilation fails. The claim-information binding still has deleteText, but that belongs to a different form and is not relevant here.

The fix is to point both branches at rightActionText and leave the title comparison and the text values as they are. I am not going to restructure the if/else. It repeats the same lookup, but tidying it is outside the goal. Any other place in this fragment that still uses the old field name probably needs the same rename. I should also check that the delete click handling still works through the view model. A test should confirm that the add title produces empty right-side text and that any other title produces "删除".